Several device jobs in the external-devices test suite are covered only partly, and a few of their checks are flaky. The FSX simulator test confirms that the device is picked, but nothing checks that its datagrams move the position. The Stratux weather test covers METARs and leaves out TAFs. Sending the active route to a connected Dynon panel from the map's Connectivity dialog has no test at all. The Avidyne test sends its sentences only once, so it can fail depending on timing. Every one of these jobs should have a test that shows its effect, and the tests should pass reliably.

Today, pickedDeviceIsKeptWhenComingBack stops once the FSX row is selected and isFSX() is true. Nothing sends an FSXGPS datagram to UDP 15000 and checks the latitude and longitude. I'll add a loop that resends a datagram every 250 ms and settles each time, up to 20 tries, until GPSData shows 41.5. Then I'll assert both coordinates. Resending covers the case where the listener binds a little late, which a single send would miss. The Avidyne test has the same weakness. It writes its three sentences once and waits, but the panel really streams them about once a second. I'll write them repeatedly, up to 40 times, before asserting 40.85.

The Stratux test builds one uplink frame holding a single METAR. The uplink helper ends the text with codes 30 and 29 after one report. To carry a TAF in the same frame, I'll change it to take several reports. Each report except the last ends with record separator and '_', and the last ends with record separator and '~'. Mapping the separator character to 30 and adding a case in dlac that maps '_' to 0 keeps the encoding in one pass. I think the real decoder splits records this way, but I still need to check that against the FIS-B parser. The test will then assert one TAF in ADSBData and "TAFs (1)" in the dialog.

The Dynon tests are the largest part of this work. answerStreamRequest accepts a single connection and reads at most one chunk. It also throws if anything goes wrong, and the test joins that thread. Sending a flight plan after the stream-config transaction needs a second TCP transaction. Chunk-by-chunk reading is also needed, because a plan payload may span several chunks. I'll replace it with a loop that accepts connections until the server socket closes. Each pass reads chunks until payloadLength is reached, keeps the payload in a list, and replies Success. When the socket closes, accept throws and the loop returns quietly. This is why the join goes away. Appending from the server thread while the test polls means the list in the new test must be synchronized.

The heartbeat and connect sequence moves into connectDynon so both Dynon tests can share it. The same goes for the map setup. The singleton reset in the Garmin Pilot route test becomes freshMaps. The GL ES 2 configuration, the KTEB–KJFK route and the opening of the Connectivity dialog become connectivity(root). The existing route test then also asserts that dynonView is GONE when no panel is connected. It checks that the upload button is shown, not just its visibility flag.

The new routeIsSentToTheDynonPanel test connects the panel, opens the dialog and clicks uploadDynonRouteButton. It waits for two payloads and the toast "Successfully sent flight plan to Dynon Panel". It then parses the second payload as PB_Data_FlightPlan and pins the name "KTEB KJFK", two waypoints, KJFK's ident, its airport type and its latitude. The first payload is the stream config, so relying on index 1 assumes that order. The 300 ms sleep after each reply gives the client time to read before the socket closes.

Those assertions are the contract I want to pin down: which effect each device has on GPSData, ADSBData or the panel, not the timing of when it gets there.